Several doc comments, including the one on DorleLorViewModel, open with "Written from its callers" and talk about how the class came to be written rather than what it is. Readers want each comment to say what the class does, with its callers kept only as context.

The header on DorleLorViewModel leads with how the class was written: "Written from its callers", a list of those callers, and a remark about an earlier commit. Only after that does it say what the class holds: the account's portfolios, which name each link's portfolio, and the links listed. A reader wants the role first. I will make the comment start by calling it the links screen's view model. The caller list (DorleLorCallback, DeleteLinkAction, PortfolioResponseCallback2 kind 7, LoadLinksCoroutine, PortfolioLinkCallback and its R8 name PortfolioLinkRepository) moves into parentheses as a pointer to where it is used. The history remark goes, because it says nothing about the class.

The same phrasing appears across the project: CaptchaConfig, shareText, MarkdownParserConfig, DataMapper, DefiRequests, poolItems and PoolItemMapper in the EarnWithdrawViewModel file, Failures, and others. I will reword them all the same way so none keep the old phrasing. Where a caller reference helps, I keep it in parentheses. Where it adds nothing, as in OnTextAnimListener, I drop it. No declarations or behaviour change, so there is nothing for a test to pin down beyond the build still compiling.